The check that decides whether to open the scan result screen computes the minutes between the stored stamp and now by dividing by a bare 60000. That magic number hides its meaning. Readers should see at a glance that the difference is in minutes, with the logic left exactly as it is.

The Animation activity parses pretime and NowTime with sdf. It starts ScanResult when pre is null, or when the difference in getTime() divided by 60000 is greater than 2. The comment above explains the minute arithmetic, but the literal 60000 does not say "milliseconds per minute" on its own. I am swapping it for the platform's named constant, DateUtils.MINUTE_IN_MILLIS, which has the same value. That means a new import of android.text.format.DateUtils. I prefer this to a private constant in the class, because the framework one already exists and says what it is.

Behaviour must stay identical. The constant is a long, so the expression stays long division. The "> 2" threshold and the null check on pre are unchanged. The sdf.parse of NowTime could still return null, as it could before, and I am not touching that here. If there is a test, it should confirm that stamps two minutes apart do not trigger the jump and three minutes apart do.